Syncing a case can lose or corrupt local work. When the server's copy of an update is older than a change made on the device, such as a completed item, the next refresh overwrites the local row, so the edit is never sent. A questionnaire whose stored answer is not valid JSON crashes the upload instead of being skipped. When fetching case information fails, another sync's organisation can be saved under this case. Some network failures vanish without a trace. Local edits newer than the server should survive refreshes, bad answers should be skipped, and failures should be logged.

In the loop that stores case updates from the server, each server update becomes a `CaseUpdate` and goes straight into `db.updateDao().insert(caseUpdate)`. That replaces whatever row is there, including one the user changed on the device after the server last saw it. The full sync works by comparing local and server timestamps to decide what to send, so once the refresh has overwritten the local row there is nothing newer left to send. That explains why a refused save followed by a case refresh puts a completed update back to its old `todo` state.

I will keep the local row when it is newer. The method already has `syncUpdate`, which is probably the existing local row for this id, so the insert only needs a condition: insert when there is no local row, or when its `getUpdated_at()` is not after `u.updated_at`. Equal timestamps still take the server copy. I am not adding merge logic: the sync already decides by timestamp elsewhere, and keeping the whole newer row fits that. I would still check whether `getUpdated_at()` can ever be null for a stored row, because the comparison would then throw.

The case-information fetch runs on a fresh single-thread executor and assigns to the instance field `informationDto`. If `call.clone().execute()` throws `IOException`, the field keeps whatever an earlier sync stored, and that organisation is written again under this case's id. Making `informationDto` a local set to `null` before the call fixes this directly. A failed fetch then gives null, and I need to confirm the block that builds `info` checks for null before `db.informationDao().insert(info)`. The executor is also never shut down, so each call leaves an idle thread. Calling `executor.shutdown()` right after `execute` still lets the queued task finish. I considered sharing one executor, but the comment there relies on running that second response in its own step, so I leave the structure as it is. One earlier `catch (IOException e)` is completely empty. A `Timber.e(e)` there costs nothing and makes those failures visible.

The questionnaire upload already skips blank values. If `new JSONObject(questionnaireValue)` fails, though, the exception is logged, `json` stays null, and then `json.toString()` throws a NullPointerException. That stops the upload of every questionnaire after it in the same pass. Wrapping the parse, the `updated_at` stamping and the `updateQuestion` call in a `json != null` check skips only the bad value. The comment should then say that nothing is sent in that case. The token still comes from preferences as before, and I am not changing that here.

Alongside this, the process JSON in `Processes` needs the name escaped so that quotes inside it do not break the JSON. `Messaging` needs several fixes: `deleteAllData` should clear messages, not processes; the dialog should be dismissed when the body is empty or the call fails; and a message with no user should not throw.

The sync test should cover two things. First, a local update completed after the server's copy must still be sent with its local `completed_at`, and a later `drawer.refreshCaseData()` must leave `getSyncUpdate(2).getTodo()` at 0. Second, a second answered questionnaire whose value is `not json`, listed before the valid one in the server response, must not stop the valid questionnaire 21 from being sent with its local `updated_at`.